Two problems on the detail screen. When an item has no preview image, the data loading spinner keeps spinning forever. Separately, a native ad that finishes loading after the user has closed the screen gets taken from the cache and thrown away. The spinner should clear even when there is no preview, and a late ad should stay cached for the next screen.

In BaseDetailActivity, the spinner mDataLoadingIndicator is hidden only from the Glide listener callbacks, on image load or failure. That code runs only on the branch that actually loads a preview into mImagePreview. When there is no preview, the branch is skipped and nothing ever hides the spinner. The fix is an else branch that sets the indicator to GONE, null-checked like the other uses. I'm keeping this out of the listener so that Glide still applies its result to the view. The javadoc also needs updating to cover the no-preview case. A test should check that the indicator is gone right after binding an item with no preview.

For the ad, onAdLoaded in the SimpleAdListener always calls consumeCachedNativeAd and then showNativeAd, even when the activity is already destroyed. That takes the ad out of the cache for nothing. Returning early when isDestroyed() is true leaves the ad cached for the next screen. I check before consuming the ad, not after, so the cache isn't drained in that case. A test should finish the activity before the load callback fires and then assert that the ad is still in the cache.